When the gate in InterstitialAdGate decides an interstitial may show, it starts the 10-minute cooldown and resets the event count even if the ad never appears. This can happen when no ad is loaded. Users then miss an ad opportunity, and the gate's result claims success. The cooldown and reset should apply only when an ad is actually shown, and the returned value should say whether it was.

At present, once shouldShowAd passes, the method calls canShowAd(activity) and discards what it returns. It then writes EXPIRATION_KEY as now plus 1000L * 60 * 10 ms using commit() and calls resetEventCount(activity). The return value reflects only the gate checks. So a failed show still pushes the next allowed ad out by ten minutes and restarts the random event count. The caller is told an ad was shown when none was. canShowAd evidently returns a boolean, because its result is what I want to use. I will assign its result back to shouldShow and do the expiration write and reset only when it is true.

Reusing shouldShow, rather than adding a separate flag, lets the existing return statement carry the combined meaning. I only need to update the comment above it. I'll keep commit() so the expiration is still stored before the count resets. Callers that treated the return as "gate passed" should probably be checked, since a false now also covers a failed show. A test should cover a failing canShowAd, checking that the return is false and that neither the expiration nor the event count changes, plus a success case where both are updated.